This playlist manager uses old names for the shared playlist loader and expander: open, savedAtMillis, readPlaylist, isReading, isWriting, State and addTracks. Its sibling managers are moving to one common set of names for these calls, and this file has to match them. Until it does, the managers do not build against one playlist API. The manager should keep working exactly as it does now: the same freshness check, the same FRESH and STALE outcomes, and the same cancel and destroy behaviour.

The load path takes the current time before it reads anything, then opens the file through the loader. It returns null if the loader was cancelled or failed. Next it works out the age against the loader's saved time. When the limit l is positive and the age is negative or greater than l, it sets STALE and returns null. Otherwise it reads the playlist and sets FRESH. In onDestroy, if the status is not SAVING and the loader is still reading or writing, the loader state is set to CANCELLED, and a running or pending expander is cancelled. The CANCEL action does the same without checking the status or the loader and expander states, then calls stopSelf. The expander path copies category, author and version from the template playlist and then adds the track arrays before build.

The other managers are moving to load, timestamp, getPlaylist, isLoading, isSaving, LoaderState.CANCELLED and expand. I plan to rename every call site here to those names rather than add compatibility aliases on the loader. Aliases would keep two vocabularies alive, and the sibling classes already point to the unified one. Each rename has to be one-for-one with no change in meaning. The time capture stays before load, and the age check keeps its exact conditions. I use CANCELLED, not some intermediate state. Siblings drop some expander fields such as baseUrl, link, audioFolder and chapterFolder. So I still need to confirm that category, author and version exist on the expander I assign them to. I also need to check any other call sites in this file that use save or write names.

A test should pin down a few cases. The example in the comment must still give STALE: saved at 1,000 ms, now 5,000 ms, limit 3,000. A future timestamp must give STALE. A limit of 0 or less must skip the check. A cancelled or failed load must return null. onDestroy during SAVING must leave the loader running, and the CANCEL action must mark the loader CANCELLED.